The siren status adapter casts the Gson deserialization and serialization contexts to Gson's internal TreeTypeAdapter.GsonContextImpl class. Any other context implementation therefore fails with ClassCastException, and the code depends on a Gson-internal package that can change between releases. The adapter should work with whatever context Gson passes in through its public interfaces, with no change to what it reads or writes.

Right now SirenStatusAdapter.deserialize casts its JsonDeserializationContext to TreeTypeAdapter.GsonContextImpl before using it. serialize does the same cast on the JsonSerializationContext before writing a SirenStatus of 1 for TRUE and 0 for FALSE or null. The only methods these paths call are deserialize and serialize, and both are already on the public context interfaces, so the casts do nothing except tie the adapter to com.google.gson.internal.bind and break under any other context, such as a test double or a different Gson wiring. Wrapping in a try/catch would only hide the mismatch. I'll type the local as JsonDeserializationContext, call serialize on the parameter directly, and drop the internal import.

PtzAccessoryAdapter and MotionZonesAdapter use the same pattern, and MotionZonesAdapter has a comment saying its casts assume Gson's own context class, so they get the same treatment. Behaviour must stay as it is. A parse failure still leaves sirenStatus null and yields FALSE, and the existing comment says writing drops the real time left, so reading 30 and writing it back gives 1. A test should call deserialize and serialize with a plain mock context that is not GsonContextImpl. It should check that they don't throw, that TRUE serializes SirenStatus(1), and that FALSE and null serialize SirenStatus(0).